The composable dispatcher still routes its explore case and its FAQ case to the old `MediaUtils.ExploreScreen` and `FaqComposables.FaqScreen` entry points. Those composables have been renamed, and their composer parameter type has been narrowed. The dispatcher needs to point at the current entry points so that it compiles and those screens render.

`ComposableDispatcher` is a `Function2` that switches on a case index. For each case it casts `this.target` and the modifier object, then hands them, along with the composer and flags, to a specific composable. Case 5 calls `MediaUtils.ExploreScreen` with an `ExploreState`, and case 10 calls `FaqComposables.FaqScreen` with a `FaqState`. In both the composer is passed as-is. The entry points now to be used are `MediaUtils.ShowcaseState` and `FaqComposables.FaqList`, and they take the composer typed as `X.q_2`. The name `X.q_2` is unclear, but it is the type these signatures declare.

I only retarget these two cases and add the `(X.q_2)` cast to the composer argument. The target and modifier casts stay as they are. The other cases keep passing `composer` uncast. I still need to check whether any of their callees changed signature the same way. I also need to confirm that the composer is always actually an `X.q_2` at runtime, otherwise the cast throws `ClassCastException`. A test should invoke the dispatcher with index 5 and with index 10 and check that the explore and FAQ content renders without errors.